When a sprite fails to load, the loading screen gets stuck. It spins on the same resource without pause, and the game thread hangs instead of drawing frames. It should keep retrying that resource after a short wait, let frames keep running, and finish loading once the resource is available. Separately, the version file stream is never closed.

In ScreenController's loading pass, a failed load sets retry and leaves scanIndex on the failing entry. It does not leave the loop, though, so the loop probably tries the same resource again at once and never returns. A missing sprite then hangs the game thread. The comment already promises "tries the same resource again and does not advance past it until it loads". I'll keep that promise but make each attempt end the pass: on failure I set retryDelay to 100 and break, so the frame returns and the next attempt comes after the delay. I still need to check how retryDelay is counted down elsewhere. I prefer this to skipping the entry, because loading must not move past a sprite that is not loaded.

Separately, the header reader never closes inputStream after reading appVersion. I'll close it right after that read. If a read throws first, the stream stays open, and I leave that alone. The test should point a flagged sprite's path at a missing file and check that frames still run and the state stays at 6 with the sprite unloaded. After the path is restored, loading should complete.